The hotel business classes are full of explicit casts on results from the biz and dao lookups such as findUniqueBy, findUniqueByProperties and get. The casts add clutter and hide whether those lookups are properly typed. They should go, with no change to behaviour.

In HotelReserveBiz, the team-reservation path casts the result of tourGroupBiz.findUniqueBy("teamName", ...) to HotelTourGroup. checkMobileOnly casts hotelGuestBiz.findUniqueBy("mobile", ...) to HotelGuest. The same pattern runs through HotelPersonBiz, HotelTeamExtensionBiz, HotelTeamCheckinBiz and HotelTeamIssueCardBiz. The casts are probably left over from when the base lookups returned a raw Object. If the generic base class and its dao now return the entity type, the casts are redundant and the assignments compile without them. I need to confirm that on the BaseBiz and dao interfaces, because any lookup that still returns Object will stop compiling once its cast is dropped.

The lookup calls and the null checks stay as they are. Where a lookup returns null, the code behaves the same after the cast is removed, because casting null never failed. So this is purely a compile-level cleanup. There is no new runtime logic to test. A clean build of every touched class, plus the existing tests, is the check that matters.